The Bluetooth scan calls in ApiHelper, getBluetoothScanList and scanBluetooth, hand their results to listeners as a bare Object. Every caller has to cast or pick the parsed structure apart by hand. The result of each call should arrive as a typed model object, so callers get compile-time checking and can read the scan fields directly.

Both methods go through ubus with Object.class as the result type. Gson therefore produces a generic tree of maps and lists, and the listener signature ApiRequest.Listener<Object> tells callers nothing about the payload. The cause is simply the missing response model. I want getBluetoothScanList to parse into a scan-list info type and scanBluetooth into a scan-start type, both nested in RemoteResponse. Other typed ubus calls in this class already pass a concrete class to ubus, so I follow the same path. A TypeToken is only needed for generic collections, and these payloads are single objects.

This changes the listener type in both public signatures. Every caller currently written against Listener<Object> has to move to the new generic type, and any casting or map lookups they do should become field access. I still need to find those callers. The model field names must match the JSON the device returns. If they don't, Gson quietly leaves fields null instead of failing, so I should check against a real response. A test should feed a sample ubus payload through the parse step and assert that the expected fields are filled for both types, including an empty scan list.